The file documenting ComposeLambdaDispatcher's library cases does not cover kind 6, though that kind is a library lambda merged into the app's Function1 (okhttp-tls's BasicDerAdapter.toDer$lambda$0). Case 3 is also only loosely described as "scroll animation". Both should be recorded by their real library source so the dispatcher's kinds are accurately accounted for.

This kept-out-of-build file holds the dispatcher's library cases, and its header comment lists them with kind numbers in parentheses, such as xmlutil's format-cache lookup (23). Kind 6 has no case here. Its behavior matches okhttp-tls BasicDerAdapter.toDer$lambda$0: the codec encodes the captured value with the captured writer and ignores the lambda's own argument, the BufferedSink. I am adding case 6 with that body. It casts firstCapture to EventRelay and secondCapture to DispatchKey, calls relay.handler.dispatch(key, thirdCapture), and returns Unit.INSTANCE. A wrong capture type throws ClassCastException, and the argument is never read. I am also naming case 3 in the header as material3 AppBarKt.settleAppBar$lambda$0 instead of "scroll animation", and adding "(6)" for the new entry.

This follows the SwitchFunction change, where kind 1 moves from the in-build switch into the library file and joins the kinds that throw. The in-build ComposeLambdaDispatcher probably needs the same step for kind 6. I still need to check how it handles kind 6 now and whether its comment lists the library kinds. Any test should confirm that the in-build dispatcher's kind 6 matches that decision, whether it throws or not. This file is out of the build, so nothing can exercise it directly.